Two position helpers give wrong results. The nearby-positions lookup only returns points on one side: it skips points straight left of or above the centre, and any diagonal where one offset is added and the other subtracted. Any feature that relies on "neighbours within a radius" therefore sees a lopsided set. Separately, a cloned position keeps the right integer coordinates, but its inherited point coordinates (getX/getY) do not match the source. After "Limpiar algoritmos" restores a graph, vertex positions can report the wrong X. Both helpers should give complete, consistent results.

In obtenerPosicionesCercanas the loops run i and j from 0 to radio-1. The code always tries pos plus (i, j). It tries pos minus (i, j) only when both offsets are nonzero. That leaves two gaps. Points on the negative axes, such as (x-i, y) or (x, y-j), are never produced. The mixed-sign diagonals (x+i, y-j) and (x-i, y+j) are never tried at all. I will try the fully negated candidate whenever either offset is nonzero, so the negative axes are covered. The two mixed-sign candidates I will add only when both offsets are nonzero, because otherwise they would repeat points already produced. The centre still appears once, from i=j=0. Each candidate still passes the same distance filter against radio. With radio <= 0 the loops do not run and the list stays empty. I'm keeping the loop bounds as they are; only the sign combinations change.

The filter calls pos.distance, which reads the inherited double x and y, not coordX and coordY. clonarPosicion builds the copy with the no-arg constructor and the two int setters. Nothing in it updates the Point2D fields, so a clone's getX/getY probably do not match its coordinates. That would also skew any distance computed from a cloned position. The fix is to also call setLocation on the clone with the same coordinates. It is cheaper than reworking how the int setters and the inherited point relate. Whether setCoordX/setCoordY should keep x/y in sync on their own still needs a look elsewhere.

Tests should pin down both behaviours. For a small radius the neighbour list should be symmetric in all four quadrants and on all four half-axes, with no duplicates. After clearing algorithms, a restored vertex's getX should equal the original's. That restore probably goes through clonarPosicion.